The date helpers in DateUtils only accept ISO timestamps with a numeric offset such as "+0000". When the server sends the common UTC form with a trailing "Z", for example "2019-07-03T07:50:24.073Z", parsing throws a ParseException. The helpers' own doc comments show the "Z" form, so callers reasonably pass it in. "Z" should be read as UTC and give the same result as "+0000", and inputs with numeric offsets should behave as they do today.

Each of the four helpers that take an ISO timestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and calls parse on the raw string. In that pattern the Z letter matches RFC 822 offsets like "+0000" or "+0800". It does not match a literal "Z" designator, so a UTC string ending in "Z" fails to parse. The existing comment says parse throws a ParseException when the input does not match. That is the failure callers hit, even though the doc comments suggest this form is expected.

One option is to switch the pattern to the ISO 8601 letter X, which understands "Z". On Android that letter probably needs a newer platform level, so I would rather not depend on it. I would also have to recheck how X handles the existing "+0000" inputs. A smaller fix is to normalise the input before parsing: replace a trailing "Z" with "+0000", anchored with Regex("Z$"). The pattern and all later formatting stay untouched. Only a final "Z" is rewritten, so numeric offsets pass through unchanged, and a "Z" elsewhere in the string is left alone. I apply this in all four parsing sites so the helpers stay consistent. Other callers of the same pattern elsewhere in the project probably need a look too.

Tests should pin down that dealDateFormat and dealDateLong give exactly the same output for a "Z" input as for the matching "+0000" input. The existing "+0000" assertions should keep passing unchanged.